The task details screen's taps are bound to view IDs that no longer match its layout. The call, chat/SMS and e-mail icons, the toolbar back arrow and the toolbar edit button probably do nothing, or the build breaks, since the layout now uses the renamed IDs. The handlers need to point at the current IDs so every control works as before.

TaskDetailsFragment binds five click handlers through ButterKnife's @OnClick. makeCall is bound to task_details_phone, clickBack to task_details_close_btn, sendMassage to task_details_message, sendEmail to task_details_email, and edit to task_details_edit_icon. The layouts are being moved to a shared naming scheme. Contact icons become *_call_icon, *_chat_icon and *_massage_icon, and toolbar controls become toolbar_<screen>_arrow and toolbar_<screen>_edit. The same renames are happening in AddActivityFragment, NotificationsListFragment and others. Once the old IDs are gone from R, these annotations no longer compile. If an old ID survived on some unrelated view, the binding would be wrong without any error.

The fix is to repoint each annotation: task_details_call_icon, toolbar_task_details_arrow, task_details_chat_icon, task_details_massage_icon and toolbar_task_details_edit. The method bodies stay as they are. I keep the "massage" spelling for the e-mail icon because that is the layout's name, not a typo to fix here. I don't put the old IDs back in the XML, because the other screens already follow the new scheme. I still need to check that this fragment's view holder uses the same new IDs for its findViewById calls. A test should tap each control and check that it does what it did before: the call uses the contact before the lead, SMS opens, the e-mail template requests go out, back navigates, and edit opens the edit screen.